The focus listener that validates the amount field and the confirmation-code field still reads and writes its view-model state through an unclear holder type, `s_2`, and single-letter calls, `d()` and `k(...)`. Nobody can tell at a glance what these lines do, and they stop lining up once the view models declare their fields as standard `MutableLiveData`. I want this listener to use the ordinary LiveData API so that it reads clearly and compiles against the updated view models. Every validation outcome on focus loss and every code-length state must stay exactly as it is now.

This listener covers two jobs. On focus loss it validates the entered amount. It reads `maxAmount` through `d()`, requires a non-null String, and compares the parsed amount against it. It then writes `firstCheckedState`, `secondCheckedState`, `thirdCheckedState` and `showAmountError` through `k(...)`. An amount over the maximum writes FALSE, TRUE, TRUE, FALSE. An amount at or under the maximum writes TRUE, FALSE, FALSE, FALSE. An empty field writes FALSE to all four. The second job is the code input. Length 0 clears `isIconVisible`, `isCodeError` and `isNextEnabled`. Lengths 1 to 4 set only `isCodeError` to TRUE. Exactly 5 sets the icon and Next to TRUE with no error. Anything over 5 returns without touching the flags. That branch even spells out the type as `androidx.lifecycle.s_2<Boolean>`.

The view models are moving to plain `MutableLiveData`. The code-input view model now declares `isCodeError`, `isIconVisible` and `isNextEnabled` with that type, so this listener has to follow. `d()` is probably the value getter and `k(...)` probably the synchronous setter. Their call sites match those roles exactly: one read feeds a comparison, and each write is immediately followed by the next. So the rename is `getValue()` and `setValue(...)`, and the local variable type becomes `MutableLiveData<Boolean>`.

I am deliberately choosing `setValue` over `postValue`, even though both exist on the same type. The code comments say the form check runs only after all checked states have been written. That ordering depends on each write taking effect synchronously. `postValue` would defer the writes to a later main-thread turn, so the form check could see stale flags. Focus callbacks already run on the main thread, so `setValue` is allowed here and keeps the existing ordering. For the same reason I keep `getValue()` together with `Intrinsics.checkNotNull`. A missing `maxAmount` should still throw as it does today, not be quietly defaulted.

The edge cases should stay exactly where they are. An amount equal to `maxAmount` still takes the at-or-under branch, because the comparison is strictly greater. The condition `1 > length || length >= 5` still funnels lengths 5 and above into the inner check, and length 5 is the only one that writes. Over 5 still leaves the flags alone. The repeated `mViewModel` null checks with `throwUninitializedPropertyAccessException` stay as well. This is a rename of the access calls, not a cleanup of the control flow, and mixing the two would make review harder.

Beyond this file, the sibling focus listeners for the reduce-max-amount and limit screens use the same `d()`/`k()` pattern and need the same treatment. The view models need their declarations switched and their `s_2` imports dropped. Any other remaining references to `s_2`, `.k(` or `.d()` on LiveData fields probably need a look too. Otherwise the build breaks where the types no longer agree.

A test should pin down the full truth table on focus loss: empty field, an amount below the maximum, exactly equal to it, and above it. It should assert all four flags after each case and check that they are already set when the form check runs. For the code field, it should cover lengths 0, 3, 5 and 6. It should assert that length 6 leaves previously set values untouched. It should also confirm that a null `maxAmount` still throws.